Opening the viewer with "playback-" prefixed settings can fail while the playback properties are built. Separately, startViewer may never notice the start-check reply, which is set on the event dispatch thread. Both should work reliably so playback starts with the intended settings.

The playback properties start as a clone of liveProp. The loop then walks playbackProp.keySet() and, for each key starting with prefix, reads the value so that the unprefixed key ends up overridden in playbackProp. Properties is a Hashtable, so its key-set iterator is fail-fast. If the loop adds an unprefixed key that was not already there, which is probably the step that follows the read, that is a structural change to the map being iterated, and the next call to next() can throw ConcurrentModificationException. Iterating liveProp.keySet() fixes this. The clone has exactly the same keys at the start, and liveProp itself is never changed here. I keep the reads from playbackProp so the values still come from the clone. I prefer this to copying the key set first because it is simpler and makes it plain that the clone is the target. A test should cover a prefixed key whose plain form is missing from liveProp. It should check that there is no exception, that the unprefixed key holds the prefixed value, that the prefixed key stays, and that liveProp is unchanged.

receiveFlag is written by the start-check reply on the event dispatch thread and polled in startViewer. As a plain boolean, the polling thread has no visibility guarantee, so it could keep reading false. Making the field volatile is enough for a single writer and a simple flag; no locking is needed.